In WLHTTAdUtils, the local variables holding the AdSlot request for each ad load have misleading names. The banner and native express loaders call it adView, although it is a request description and not a view. The reward video loader calls it videoAD. Anyone reading or debugging these loaders can easily think a view is being built or passed around. The slot variables should carry one accurate name across all three loaders, so the code reads the same way everywhere. Nothing about which ads are requested or how they are shown should change.

Each loader in this class builds an AdSlot with AdSlot.Builder, setting things like the code id, deep-link support, the user id from WLHCacheUtils.getCustomKey(), and the accepted sizes. It then hands that slot to mTTAdNative: loadBannerExpressAd, loadNativeExpressAd, or loadRewardVideoAd. The object is only a request description. Naming it adView suggests a rendered view, and that is confusing in a class that also deals with real express views in its callbacks. videoAD in the reward loader is a third style for the same kind of value.

I'll rename all three to adSlot, matching the type name. I'm choosing that over something like bannerSlot or rewardSlot because each method builds only one slot, so a per-method prefix adds nothing. One consistent name also lets a reader move between loaders without re-learning. The same clean-up is happening in the callback parameters of sibling utility classes, where names like liveBaseResponse become baseResponse. This rename belongs with that effort.

The risk is small but real. Every use of the old name in each method has to be updated: the declaration and the argument to the load call. A leftover reference would fail to compile rather than misbehave. I also need to make sure adSlot doesn't shadow or collide with any other local or field in those methods. That still needs a quick look in the parts of the loaders I'm not touching, especially the listener bodies. The builder chains themselves stay exactly as they are. That includes setAdCount(3) on the native express request, where the existing comment notes only the first returned ad is rendered, and the reward video's 1080×1920 image size and vertical orientation.

No behaviour changes, so there's nothing new to pin down with a test beyond the build succeeding. If the loaders have tests, they should still pass unchanged, since the slot contents and the load calls are untouched.